The training-screen fragment base class overrides lifecycle and framework methods under unclear short names: C1 and x1 for the resume and pause hooks, p0().h() for listing child fragments. Its doc comment refers to them the same way. A reader can't tell when the shot listener is registered or cleared. The class should use the standard Fragment names so its behaviour can be read and checked.

Right now the class sets DataController.getInstance().shotListener to itself in C1 and sets it to null in x1. The class comment says the fragment whose C1 ran most recently gets the shots. Elsewhere, p0().h() collects child fragments so it can find the ProblemFragment. These are really onResume, onPause and getChildFragmentManager().getFragments(). Nothing in the names says so, and the comment repeats the unclear name. I'll rename the two overrides to onResume and onPause, still calling super, and leave their bodies alone. The child lookup moves to getChildFragmentManager().getFragments(), and the comment should say onResume.

The rename has to happen in the sibling classes at the same time. TrainManagerFragment has its own C1 and related calls, and PistolRifleScreensFragment uses p0(). HolsterDrawFragment is harder: its onStart and onStop are custom session hooks that it calls itself, and those names clash with the real lifecycle methods. They probably become onSessionStarted and onSessionStopped, and ProblemFragment and any other callers still need checking. A test should confirm the listener is set after resume and null after pause, and that the most recently resumed fragment owns it.